In CheckBox, the private Label field is named `text`. That is easy to mix up with the string that `setText(String)` takes, and with the label's own `setText` call. Code like `text.setText(str)` reads awkwardly and hides which thing is the widget and which is the content. The field should get a name that says it holds a Label. Behaviour must not change: same alignment, touchability, sizing, colours and public methods.

CheckBox extends a scene2d Group and keeps one private Label, now called `text`. `init()` builds it with the style's `labelstyle`, centres it, turns off its touches so clicks reach the group's SingleClickListener, and adds it as a child. `layout()` sizes it to the group. `invalidate()` sets its colour from `enable` and `check`, and `setText(String)` passes the string on to it. In every one of these places the field name `text` hides that it is a Label, and `text.setText(str)` reads like something is set on a string. That slows down anyone reading or extending the class.

I plan to rename the field to `label`, which matches its type and leaves "text" to mean the string. It is private, so the only references should be inside this class: in `init`, `layout`, `invalidate` and `setText`. The compiler will catch any use I miss. I am keeping the public `setText(String)` as it is, because callers probably depend on it. Renaming that method or adding a `getLabel()` accessor would widen the change for no gain. The comment about the label taking no touches already talks about "the label", so it fits the new name without edits.

Nothing about behaviour changes, so no new tests are needed. An existing or quick check should still confirm that `setText` changes the shown string and that the colour follows the disabled, checked and unchecked states.